Tapping the shuffle or repeat indicator on the playback screen should advance from whatever mode is currently active. Nothing in the tests pins this down today, so a regression could make taps jump to a fixed mode or skip steps unnoticed.

The playback screen acts as its own View.OnClickListener. A click on a view whose id is R.id.indicator_shuffle or R.id.indicator_repeat probably changes the mode on the audio service. I want a test in ScreenJobsTest that fixes the order of those changes. The test starts playback of the first row with play(0). It then builds bare Views carrying those ids and calls onClick on the screen directly, so it does not depend on layout lookups.

For shuffle, two taps should go to SHUFFLE and then back to SEQUENTIAL, checked through host.audioService.getShuffleMode(). This assumes playback begins in SEQUENTIAL. For repeat, three taps should walk ONE_TRACK, ALL_TRACKS, OFF, checked through getPlaylist().repeatMode, which assumes it begins at OFF. Checking every step, and not only the final state, shows that each tap moves on from the mode actually in effect. It also confirms the cycle wraps back to the start. No production change is planned here, only this coverage.